The async request method on `RequestManager` only accepts a `HashMap` for its form parameters. Callers that build their parameters as some other `Map` implementation cannot pass them without copying into a `HashMap` first. The method should accept any `Map<String, String>`, so callers can code against the interface.

Right now `requestAsyn` declares its `paramsMap` argument as `HashMap<String, String>`. All it does with the map is check for null or empty and then read its entries into a `FormBody.Builder` for the request body. Nothing there needs `HashMap`-specific behaviour, so the concrete type is a needless restriction. I'll widen the parameter to `Map<String, String>`. `java.util.Map` is already imported, so the `HashMap` import here can go. Existing callers passing a `HashMap` still compile, because widening a parameter type is source-compatible. I'll leave the empty and null handling as it is.

I also want callers to follow the interface style. In `ActivityListFragment`, `ActivityCreateFragment` and the two methods in `OrderSearchAdapter`, I'll declare the local `paramsMap` as `Map` while still instantiating a `HashMap`, and add the `Map` import where it is missing. Other callers probably exist and still need a look, though they keep compiling either way. A quick test would call `requestAsyn` with a non-`HashMap` map, such as a `LinkedHashMap`, and confirm its entries reach the form body.